The theme code reads the configuration and the host view through a platform holder whose name, s0_2, is unclear, with fields a and f. Readers can't tell which composition locals are meant. The night-mode check and the view lookup should refer to the framework's named locals, so the theme logic reads plainly and stays consistent with the other screens.

Today AppTheme consumes s0_2.a and casts it to Configuration. When no explicit dark flag is given, it treats uiMode masked with 0x30 equal to 32 as dark. It then consumes s0_2.f and casts it to View for the effect that is skipped in edit mode. The casts show what these values are, but the field names say nothing. The screens that build step-number text use the same holder, with s0_2.b as the Context. I'm replacing the import with AndroidCompositionLocals_androidKt and using LocalConfiguration and LocalView here. In ActivationContent and IdentifyUserStepsContent I'm doing the same with LocalConfiguration and LocalContext. I'm not adding local wrappers or constants, because they would just rename the same holder a second time.

Behaviour must not change. The mask, the comparison with 32, the fallback to the light scheme and the edit-mode guard all stay as they are. The risk is mapping a letter to the wrong local. I match each one to its cast type: a is the Configuration, b is the Context and f is the View. A theme test should pin down dark mode under a night uiMode and light mode otherwise.